The popup web dialog passes any `getClientUrl` request from its JavaScript bridge straight to the app, whatever page is showing. If the popup navigates or redirects away from the server page it was opened with, that other page can still make the app act on its client URLs. Only pages from the host of the popup's own server URL should be able to do that. Closing the popup should keep working from any page. Separately, https pages in the popup currently load http sub-resources, and they should no longer load any.

Today the dialog resolves `url` through `resolveUrl` and hands the result to `webView.loadUrl`. After that it keeps no record of which host it meant to show. `onPageStarted` only logs the request. `getClientUrl` handles two cases. An empty string, or one that `"app://popup/close".startsWith` matches, dismisses the dialog. Anything else is parsed as a `ClientUrl` and acted on, reading `close_popup` among other things. Nothing ties that second case to the page the call came from. The web settings also use `MIXED_CONTENT_COMPATIBILITY_MODE`, so an https page can pull in http content.

My plan is to remember two hosts. The first is the host of the resolved server URL, taken with `Uri.parse` just before loading. The second is the host of whatever page is starting, updated in `onPageStarted`. That callback fires on every main-frame navigation, redirects included, so it follows where the dialog really is. I could filter in `shouldOverrideUrlLoading` to stop the dialog leaving the server host at all. That would break legitimate outbound links and would not cover every navigation path. Gating the bridge call instead leaves browsing alone and only limits what a page can ask the app to do.

`getClientUrl` runs on the WebView's script thread, not the UI thread, so I make both fields `volatile` and read `pageHost` into a local once before comparing. The comparison ignores case. A null page host counts as a mismatch, which covers an empty URL in `onPageStarted` and pages without a host, such as `about:blank` or `data:`. Subdomains do not match, only the exact host. The dismiss branch stays ahead of the new check, so a close request still works from any page. A rejected call is logged and still returns `"JsCallback"`, so the page's script sees no change. Iframe calls are judged by the top page's host, and that probably needs a look. I also switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match.

Tests should check four things. A client URL from a page on the server host is acted on. The same call after navigating to a different host is ignored. Host case does not matter. Close requests dismiss the dialog from any host.